GenerationLauncher starts its background jobs through a helper, `a0_2.A`, whose name is unclear and which takes two bare nulls and a trailing 3 at every call. Anyone reading it can't tell what it does. Each of the three kinds should start its job on the parent's coroutine scope with standard kotlinx.coroutines launching, so the code is readable and matches the other callers being moved the same way.

Today each branch of the `when (kind)` passes `parent.coroutineScope`, two nulls, a job object and the number 3 to `a0_2.A`, then falls through to return Unit. Kind 0 casts the value to `OptionActionItem` and builds a `MyVideosActionHandler` with the selection id. Kind 1 casts to `OptionSheetItem` and builds an `ExportJobCoroutine` with the selection id and tag 8. Every other kind casts to String and builds an `ExportJobCoroutine` with the target id and tag 9. The nulls plus the 3 read like the default-argument form of a launch: no extra context, the default start mode, fire and forget. So the plain equivalent is `parent.coroutineScope.launch(block = …)`, leaving context and start at their defaults. The handler objects are suspend lambdas, so each needs a cast to `suspend CoroutineScope.() -> Unit` to serve as the block.

I won't add explicit context or start arguments, because that would change nothing and keep the noise. The casts on `value`, the ids and the numeric tags stay exactly as they are. So does returning Unit without waiting on the job. The `mi0.a0_2` import goes away and the kotlinx imports come in. `parent.coroutineScope` probably needs to be a kotlinx `CoroutineScope` for `launch` to resolve, so its type still needs a look. A test should pin down that each kind launches exactly one job of the right class with the right id and tag, and that the call returns Unit before the job finishes. It should also check that a value of the wrong type still throws a ClassCastException before anything launches.